When a family-join push arrives, deciding whether the current user is the applier crashes if their account has only an email or only a mobile number registered. Users who signed up with just one of these should still be recognised as the applier, so family data syncs correctly.

Right now `isApplier` calls `accountInfo.getEmail().equalsIgnoreCase(pushMessage.memAccount)` and then `accountInfo.getMobile().equals(...)`. The comment says both fields are assumed set, but an account holds only whichever identifier it registered with. A mobile-only account throws a NullPointerException on the email call. An email-only account gets past the first call only if the email happens to match; otherwise it throws on the mobile call. Either way the push handling aborts before the "accept" sync through `handleFamilySearchResult` can run.

The fix is to guard each side with its own null check. Email keeps its case-insensitive match and mobile keeps its exact match. A null field then counts as "no match" rather than failing. I could flip the calls to `memAccount.equalsIgnoreCase(email)`, but that only moves the null risk onto `memAccount`. The explicit checks also keep the matching rules clear. I still assume `accountInfo` itself is non-null, and I update the comment to say so.

Tests should cover:
- an email-only account and a mobile-only account, each matching and not matching;
- a case-different email still matching;
- both fields null giving false without an exception.